Several calls in FragmentUtils pass null to addToBackStack with an explicit (String) cast. The cast adds noise, reads as if there were an ambiguous overload, and linters flag it as redundant. The helper should read cleanly and keep the same behaviour: an unnamed back-stack entry when addToBackStack is requested.

Each branch in FragmentUtils that builds a transaction does the same thing when its addToBackStack flag is true: it calls addToBackStack((String) null), then commits with commitAllowingStateLoss or commit, inside a try everywhere except the first method. The cast does nothing at runtime. It would only matter if addToBackStack had more than one single-argument overload, and as far as I know FragmentTransaction declares just addToBackStack(String name). That is worth a quick check against the fragment library the project uses. If it holds, a bare null resolves to the same method, and an unnamed back-stack entry stays as it is.

I am editing every occurrence, not just some, so the helper stays consistent. That covers the first method, which returns fg, and the show/hide and add branches further down. I leave the hide/show/add ordering and the commit variants untouched. This is purely a readability change with no behaviour difference, so no new test is needed. If fragment navigation tests already exist, they should still pass, and popping the back stack should still return to the hidden fragment.